The public method on CourseDetailActivity that the group-buy item binder and the invite-group click handler call is named onPlayClick, but it has nothing to do with playback: it checks login and shares a group-buy invitation. Callers and readers are misled. It should be renamed so its name says what it does, with behaviour unchanged.

Today, in CourseContentGroupBuyItemViewBinder, the context is cast to CourseDetailActivity and activity.onPlayClick() is called. When that returns true, only the "参与拼单" invite event is logged, and the login check and startGroupBuy are skipped. Inside the activity, the same method starts login when the user is not logged in and returns true. Per its doc comment, it returns false when no detail is loaded or the user has no group. None of that is playback. The name is probably left over from an earlier use, and it invites someone to call it from a play button by mistake. I rename it to shareGroupBuyInvite rather than adding a wrapper, because keeping an alias leaves the misleading name in the API.

The activity needs the declaration renamed, plus its internal call in the invite-group listener. The binder needs both the call and the comment that names the method updated. Other callers across the project still need a search, since the method is public. The change is purely a rename. A test should pin down that the true and false paths in the binder behave exactly as before, including the login redirect when the user is logged out.